The dialog binding class and its sibling bindings are hard to read and maintain. They refer to the data binding library through cryptic single-letter names: the component type, the view-mapping helper, and the overrides that run bindings, report pending work, invalidate and request a rebind. The base-class views are numbered fields such as textView10 and textView4, which say nothing about what each view is. I want these bindings to use the library's real, descriptive API names and meaningful view names, with the same behaviour, so anyone can follow and change them safely.

Today DialogBinding2 takes an androidx.databinding.b as its binding component. It maps the root's views through ViewDataBinding.v into 12 slots, with no includes and the viewIds table. It passes the casts up to ConversationBubbleBaseBinding2 and clears plain tags on its views. It sets the keyed R.id.dataBinding tag and calls t(). The override p() copies and clears dirtyFlags under the lock, and when bit 0x1 is pending it gives all ten text views typeface code 19 through FontBindingAdapter. s() reports whether dirtyFlags is nonzero. t() sets the flags to 0x1 and calls w(). All of this works, but none of these names tells a reader that these are the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The same problem affects the view fields inherited from the base class. textView10, textView4, textView5, textView1 and textView3 are the top-left text, the top-right text, and the left, right and bottom views. The numbers only echo slot positions. I'll rename them to topLeftText, topRightText, leftView, rightView and bottomView. That rename lives in ConversationBubbleBaseBinding2, so this class has to change together with it. The fields this class declares itself (textView2 and textView6 through textView9) keep their names, and so does the local okButton at slot 11.

I could add thin wrappers that keep the short names and forward to the descriptive ones. But these methods are overrides of the library's binding class, and the constructors call a static library helper. A wrapper layer would leave two vocabularies in place, and the short-named overrides probably would not line up with the real ViewDataBinding contract. Using the library's own names directly is the only version that stays consistent. It has to happen in one sweep across every generated-style binding that shares these base classes: MessagesBinding, ButtonsBinding and VoicemailBubbleExpandedBinding get the same treatment. There, the include tables become ViewDataBinding.IncludedLayouts with setIncludes, and MessagesBinding links its included reply bar through setContainedBinding.

Behaviour must not move. The slot count stays 12, and every cast index stays where it is, since a mismatch would throw ClassCastException during construction. The casts on leftView, rightView and bottomView stay too, because the base probably declares those fields with a wider type. The keyed dataBinding tag still survives the setTag(null) calls. invalidateAll still replaces the initial -1 with 0x1, the only bit executeBindings tests, and still asks for a rebind afterwards. Typeface code 19 is still applied to the same ten views in the same order. A few comments still speak of "t" and "p". I'll leave their meaning alone, though they are worth a later tidy-up so they match the new names.

Other parts of the project still need a look. Anything that calls the old single-letter methods or reads the old numbered fields on ConversationBubbleBaseBinding2 or the other base classes will stop compiling. I expect those to be other binding classes or the code that inflates these dialogs, but I'll search rather than assume.

A test should inflate the dialog layout, build DialogBinding2 through the public constructor, and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction. After executeBindings runs, the top-left, top-right, left, right and bottom views and the five declared text views should all have the expected typeface. Then hasPendingBindings should report false until invalidateAll is called again.